The PIN screen's biometric click listener opens the KYC level one screen through an intent-building call that no longer matches what KycLevelOneActivity's companion offers. It goes through the companion instance field and calls the factory under its old name, so this navigation path breaks. The listener should use the current companion factory and keep the same arguments, flags and flow behaviour.

Today both branches of PinBiometricClickListener, the biometric one and the default one, send the user to KYC level one when remoteConfigHelper.isKycAfterRegistration() is true and samplePreference.j() is false. Each does this by calling KycLevelOneActivity.companion.getClass() and then KycLevelOneActivity.Companion.createIntent(pinActivity, kycFlowType, false, false, true, "experiment_2"). The companion factory is now exposed as newIntent, so createIntent needs to change. The getClass() call on the companion field does nothing useful, and I am dropping it so the listener relies only on the static-style Companion reference. This matches how the rest of this refactor renames factory calls, for example WebViewActivity and VerifyOtpActivity in other files.

I am keeping everything else the same: the boolean arguments, the "experiment_2" tag, setFlags(268468224), which replaces any flags the factory set, and the saveBiometricData call after it. I considered adding a shared helper for the two identical branches but decided against it, since the goal is only to match the renamed API. I still need to confirm that newIntent takes the same parameter order. A test should check that both branches, when KYC-after-registration is on, start KycLevelOneActivity with those exact extras and flags.